The server-error bottom sheet in UserInfoTask is built from an unclear helper class, `sfdfssdvsdv` from the `V3` package, instead of the standard Material bottom sheet dialog. This makes the code hard to read and maintain. The sheet should use the ordinary Material component and behave exactly as it does today.

When the user-info request fails and the flow does not route straight to home, UserInfoTask builds a dialog of type `sfdfssdvsdv`. It inflates `sheet_server_error` into it, sets that as the content view and makes it non-cancelable. The calls used are a constructor taking the activity, setContentView and setCancelable, which match Material's BottomSheetDialog. So I swap in `com.google.android.material.bottomsheet.BottomSheetDialog` and drop the `V3` import. Wrapping the odd class would only keep the unclear name around.

The dialog object is handed to DialogClickListener, which casts `view1` to dismiss it. That cast has to become BottomSheetDialog at the same time, or mode 0 throws a ClassCastException. I am updating it alongside the other cleanups in that listener. Any other place that constructs or casts `sfdfssdvsdv` still needs a look. A test should show the server-error sheet, confirm it cannot be cancelled, and confirm its button dismisses it without a crash.